The Market validator's remote wfValData declarations name the last two arguments objName and editFlag, but the bean reads them as the edit flag and the extra parameters. Callers end up passing the wrong values, so the user id is read from the wrong string. The remote contract should take edit flag then extra parameters, as the bean does.

Today the Document overload in Market takes objContext, editFlag and xtra_param, and reads userId from xtra_param through getValueFromXTRA_PARAMS. The interfaces declare objName and editFlag in those positions, and the String overload forwards its objName and editFlag straight into the Document overload. The comment there admits that objName and editFlag arrive shifted by one: the object name lands in editFlag, and the real edit flag is parsed as the extra-parameter string. Every parameter is a String, so the compiler never catches this.

I could reorder arguments inside the String overload, but a caller following the interface still has no slot for the extra parameters. So I am changing the contract instead. MarketRemote, MarketLocal and both bean overloads will take editFlag then xtraParams, with the bean's own names: headerString, detailString and currentDomStr. The local interface's comment about mismatched names goes away. The rename leaves the arity and the erased signature unchanged. So existing callers that pass an object name in the fifth position still compile, and each of them needs a look. A test should call the String overload with an edit flag and an extra-parameter string containing userId, and check that the userId value comes out of that string.